The report tool mangles XML in two places. An interactive query containing non-ASCII characters is corrupted before it is parsed, because each character is cut to a single byte. The XML pretty-printer also emits stray ">" characters when an element's text arrives in several pieces, when a child follows text, or when text follows a closed child. It also writes attribute values unescaped, so quotes, ampersands or "<" produce invalid output. Queries should parse faithfully and printed XML should always be well-formed.

When the query is interactive, it is handed to XMLHelper.JDOMParse through a StringBufferInputStream. That class keeps only the low byte of each char, so anything outside Latin-1 is corrupted. I'll encode the string as UTF-8 and wrap the bytes in a ByteArrayInputStream. The parser probably defaults to UTF-8 when there is no declaration. A query whose XML declaration names a different encoding would be misread, so that case is worth checking. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException. I need to confirm the enclosing method already declares a compatible exception.

In the SAX handler, lastStartElem holds the name of the open start tag, and lastStartElemHasChars records whether text has been seen. characters() prints ">" on every call, no matter what. SAX may split one text node into several calls, so each extra call adds a stray ">". Text after a closed child also gets one, even with lastStartElem null. startElement prints ">" whenever lastStartElem is non-null, even if characters() already closed the tag. I'll make both callbacks print ">" only when a start tag is still open and no text has been seen. The comment on lastStartElem needs updating to describe this.

I also need to look at how endElement and the reset of lastStartElemHasChars interact with the new guards. If the flag isn't cleared for each new element, a child's tag would never get its ">". Attribute values go out raw, so I'll pass them through CJIO.xml, the same as text. I should check that CJIO.xml escapes double quotes, since values are written inside them. Tests should pin these down:
- a query with non-ASCII text parses unchanged;
- text delivered in several characters() calls yields exactly one ">";
- mixed content such as text, then a child, then more text round-trips as well-formed XML;
- an attribute containing a quote, an ampersand and "<" is escaped.